The junk-files screen keeps its expandable list in a field called mRecyclerView. The field is an AnimatedExpandableListView, not a RecyclerView. That name misleads anyone reading the activity, the adapter that toggles groups through it, or the tests that build rows against it. People go looking for RecyclerView behaviour that does not exist. The field should be renamed to say what it actually holds: the expandable list of junk groups. Every place that reaches it should follow the rename. Runtime behaviour must not change. The bound view id, expand/collapse handling and clean-up flow stay exactly as they are.

Today the activity binds R.id.recyclerView into a public AnimatedExpandableListView named mRecyclerView. In setup it sets the JunkExpandableAdapter on it and clears its divider. After scanning, it loops over groupItems, collapsing or expanding each group with animation. Then it scrolls to position 0, plays a FadeInUp on it, or hides it when there is no junk. The field name suggests a RecyclerView, which is wrong. I'm calling it mJunkListView, which states both the kind of widget and its content.

The field is public and is reached from outside the activity. So the rename has to go everywhere at once or compilation breaks. JunkExpandableAdapter's group header click listener goes through AllaTixSelectionCallback's activity reference to call isGroupExpanded, collapseGroupWithAnimation and expandGroupWithAnimation. AllaTixActivity_ViewBinding assigns and clears the field by name, and its error message text names the field. AllaTixActivityTest passes the field as the parent to getChildView and getGroupView. I'm deliberately leaving the layout id R.id.recyclerView alone. Renaming it would also mean editing the XML and any other reference to it, which widens the change for no behavioural gain. Its mismatch with the widget type still needs a look later.

While I'm in the adapters, I'm also dropping the redundant casts on findViewById in JunkExpandableAdapter, AppListAdapter and GroMoreNativeAd. The generic return type already infers TextView, ImageView, CheckBox, RelativeLayout or TTMediaView from the holder field, so this is purely cosmetic. Since nothing behavioural moves, the existing activity tests are what should pin this down. Ticking a child checkbox or a group header through views built with the renamed field must still work. The no-junk path should still hide the list and show the empty text.